Several adapters bind to view holder classes with names like CityViewHolder2, LabViewHolder2, DoctorViewHolder2 and ServiceViewHolder2. These numbered names say nothing about which adapter or screen each holder serves, so they are easy to mix up with the unnumbered classes. Each holder should have a name that matches the adapter it backs. Behaviour must not change.

BranchAreaAdapter is a RecyclerView.Adapter over CityViewHolder2. It inflates single_row_city, sets each branch's area text through getCityTextView(), and reports taps by the position captured at bind time. The name CityViewHolder2 tells a reader nothing about branches, and the "2" suffix suggests a variant of some other city holder. The same naming appears across the project: LabViewHolder2 backs LabComparisonCardAdapter, AvailableTestViewHolder2 backs PricedTestsAdapter, DoctorViewHolder2 backs CallMyDoctorAdapter, ServiceViewHolder2 backs MarhamServiceAdapter, and ImageSliderViewHolder2 backs UploadImageAdapter. I'm renaming each holder after its adapter, so this one becomes BranchAreaViewHolder in the same viewholders package. I could merge these holders with their unnumbered counterparts, but that risks behaviour drift, and a pure rename is mechanical.

In this adapter I only need to update the import, the generic type argument, and the onCreateViewHolder and onBindViewHolder signatures and constructor call. The layout, the getCityTextView accessor and the bind-time position lambda stay as they are. I still need to rename the holder class file itself and check for any other references to the old names. There is no new logic, so compiling is the real test. A quick check that branch rows still show the area text and report the right index on tap would confirm nothing moved.